PageOneBinding looks up its child views through R.ViewIds.imgTop, R.ViewIds.txtDetails and R.ViewIds.txtTitle. Android resource IDs live under R.id, so these lookups probably fail to compile or fail to resolve the views. The binding needs to reference the real view IDs so the page can inflate.

PageOneBinding's bind method fetches imgTop, txtDetails and txtTitle with ViewBindings.findChildViewById inside the labeled missingId block. It assigns each lookup's ID to the local id first, so a break leaves id pointing at the first view that is missing. The IDs come from R.ViewIds. Android generates view identifiers under the nested R.id class, so R.ViewIds probably does not exist. That would break compilation, and it would do so whether or not the layout declares these views.

The fix is to switch each reference to R.id with the same field names. The rest of the method keeps its structure: the null checks, the breaks and the comment about id tracking. I could add an alias class instead, but that would hide the mismatch rather than fix it. Other binding classes and the lines after txtTitle should be checked for the same R.ViewIds pattern. A test should inflate the layout and bind it without error. It should also check that a layout missing one view raises an exception naming that view's ID.